Across the app, many error paths and callbacks build diagnostic strings into local variables that nothing ever reads. These include login failure messages, upload errors, DAO "result:" strings and debug tags. They add noise, trigger unused-variable warnings and mislead readers into thinking something is logged. The goal is to clean them out without changing any behaviour.

In LoginPage, three local Strings named logText are assigned and then dropped. The first is in the server-error callback after handler.sendMessage. The second is in the else branch before the OauthHelper.isAuthenticatedAndTokenNotExpired check. The third is in the hx login onError, where a retry Message is built. None is passed to a logger or a UI element, so each is dead code, probably left behind when logging calls were stripped. The same pattern recurs in LoginSection, MyEditPage, RegisterPage, InputPasswordPage, SubmitInfoPage, the upload callbacks, the MultiTab adapters, the JS bridge and the DAOs.

I'm deleting these assignments instead of restoring real logging. That keeps behaviour identical and avoids adding log output that might expose messages or tokens. The concatenations call e.getMessage() and getText(), which have no side effects worth keeping. Some deletions also drop a cast, such as the FileHandle casts on msg.obj in the file-missing cases. Those cases now simply break, and losing a possible ClassCastException is harmless. The Message dispatch, the Toasts and the retry logic must stay unchanged. No new test is needed beyond confirming the build compiles and the login and upload flows behave as before.